Three groups of UI tests each carry their own copy of the code that works the table plan: finding a table's tile, waiting until it shows as taken, long-pressing it for its sheet, choosing Checkout and confirming, and binding the checkout screen. The copies have drifted. Some wait for the dashboard's first poll before looking for the tile and some do not, and one only knows table "1". The checkout tests should go through the same plan steps as the device and voucher tests, so that a fix to one path fixes them all.

In the checkout test helpers, `page` swipes the dashboard's ViewPager to a titled page. `sheet` waits for a tile through `takenTile`, a recursive search for a shown, long-clickable view whose texts include the table name and some text starting with "EUR". It then long-presses that view. `checkout` opens the sheet, clicks the localized Checkout entry, waits for the confirm dialog, clicks OK and waits for `CheckoutActivity`. `screen` binds `ActivityCheckoutBinding` to the first child of the content view. The device helpers had almost the same code, but hard-wired to "1". They also had a separate `tile` search on `R.id.we`, gated on `DashboardPageFragment.broadcastReceived`. The voucher steps repeated that gate and search once more.

The root problem is duplication, not a single bug. The checkout copy never waits for `broadcastReceived`, while the voucher copy does. So whether a test sees a stale plan depends on which helper it happens to call. I am moving the plan logic into one public class, `com.ellavio.mpos.Plan`, that every test package can import. It finds tiles by the `R.id.we` name view, with `openTable`, `longPress` (which climbs to the nearest view that takes a long press), `colour`, `page`, `sheet`, `checkout` and `checkoutScreen`. I could instead make the "EUR" text search shared, but anchoring on the name view's id is stricter. It cannot match some unrelated long-clickable view that happens to contain the same digits.

In this file, `page`, `sheet`, `takenTile` and `screen` go away, along with the ViewPager and binding imports. `checkout` keeps its signature because its callers expect a `CheckoutActivity`. It calls `Plan.checkout(app, name)` and then casts `app.current()`. This is fine because `Plan.checkout` has already waited for the checkout activity before it returns. `confirm` clicks `Plan.checkoutScreen(app).checkoutButton`. Any callers of `Checkouts.page` or `Checkouts.sheet` probably need to switch to `Plan.page` and `Plan.sheet`, so I still need to search for them. The device helpers' `openTable` moves as well, and its callers need a look. The device and voucher checkout helpers shrink to a single call to `Plan`.

Edge cases follow from this. Waiting on `broadcastReceived` now applies to checkout tests too, so a test that opens the plan before any poll will wait, up to 10000 ms, rather than act on stale tiles. The "taken" check has to keep requiring an amount on the tile, or the long press would hit a free table. The existing checkout, device and voucher tests should all still reach the checkout screen through this one path. Table names other than "1" should work as well.